The crop panel of the video-to-GIF screen cannot be bound to its current layout. Its binding still looks up a list under the old `recycler_view` id. It also insists on an empty-list text view that the panel no longer has and never exposes. As a result, binding fails with a "Missing required view" error.

The binding should match the panel as it is now, a root LinearLayout holding the aspect-ratio list, and expose that list under a fitting name. It should also be inflatable on its own and typed like the other screen bindings, so the activity binding can embed it.

Today `PkLayoutVideoToGifCropBinding` keeps a `rootLayout` and a `recyclerView`. Its `bind` looks up `R.id.recycler_view` and then `R.id.tvEmptyList` through `ViewBindings.a`. If either is missing it breaks out of the labelled block and reports the missing id via `MultiCallbackAdapter.throwNullPointerException`, then returns null. The text view is required but thrown away, so the binding depends on a view nobody uses. `getRoot` is declared to return a plain `View`, the constructor is public, and there is no way to inflate the layout through the binding.

The panel now holds only the list of crop aspect ratios, and that list goes by `ratio_list`. I'm reshaping the screen's bindings together: the trim panel gets new fields, a resolution dialog binding appears, and the activity binding embeds this class as `cropMode`. So this class has to line up with the current layout rather than the old ids. I'll rename the field to `ratioList` and look up `R.id.ratio_list`. I'll drop the `tvEmptyList` lookup entirely, since keeping it as a required view would make binding fail on a layout that no longer contains it. The layout XML itself probably already uses these ids, but it still needs a look to confirm the recycler id and that the empty-list view is truly gone.

I could just patch the ids and leave the rest, but the sibling bindings are being written in one consistent form. That form has a private constructor, `@NonNull` fields, a covariant `getRoot` returning `LinearLayout`, and the two `inflate` overloads. It looks up views with `findViewById` and throws `NullPointerException` directly with the resource name. Matching that keeps the activity binding's nested usage uniform and removes the dependence on the unclear `ViewBindings.a` and `MultiCallbackAdapter` helpers. Throwing directly also means `bind` no longer has an unreachable `return null`.

A few edge cases need care. `inflate(inflater, parent, true)` calls `parent.addView`, so a null parent with `attachToParent` set will throw. That matches the sibling bindings, so callers must not combine the two. The inflation itself always passes `false` and attaches manually afterwards. `bind` still casts `rootView` to `LinearLayout`, as before, so the layout root must stay a LinearLayout. Because the constructor becomes private, anything constructing the binding directly must switch to `bind` or `inflate`. Every reader of `recyclerView` needs to move to `ratioList`, and any code that expected the empty-list text view needs checking too. I'll search the crop-mode setup in the video-to-GIF activity for those references.

A test should pin down the following. Binding a LinearLayout that contains a RecyclerView with id `ratio_list` succeeds and exposes it as `ratioList`, with `getRoot` returning that same LinearLayout. Binding succeeds without any `tvEmptyList` child. A root lacking `ratio_list` throws `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. `inflate` with a parent and `attachToParent` true adds the root to that parent, while the single-argument overload leaves it detached.